Several call sites cast values to types they already have, such as the download manager's repository to DownloadRepository. These casts and the imports that exist only for them clutter the code and hide its real types. They should go, with no change in behaviour.

In b_2, the info lookup casts manager.repository to DownloadRepository before reaching database.downloadDao().getInfoByIdSingle(taskId). The import of app.handlers.DownloadRepository is there only for that cast. If the field is already declared with that type, the cast is redundant and the import is dead. I need to confirm the field's declared type first. If it is a supertype, dropping the cast breaks compilation, and the fix would be to tighten the declaration rather than keep the cast. I am not touching the Rx chain: subscribeOn(Schedulers.io()), delivery on AndroidSchedulers.mainThread(), and the Objects::nonNull filter all stay the same.

The same cleanup applies elsewhere in the project. Casts to MediaLink, ContentItem, EditText and RequestBuilder drop wherever the expression already carries that type, along with the imports they leave unused. There is no runtime effect, so a successful compile is the main check. A test could still pin down that looking up download info by task id still returns the stored entry.